In the 提额攻略 screen, the private helper called from initData is named enableStrictMode. It does not turn on any StrictMode checks. On Android 7.0 and above it only resets the VM policy to the defaults. The misleading name invites wrong assumptions and risky edits, so the helper should be named for what it actually does.

On API level N and higher, the helper builds a fresh StrictMode.VmPolicy.Builder and hands builder.build() straight to StrictMode.setVmPolicy. No detect or penalty options are added, so any existing VM policy is cleared rather than tightened. The comment above it already says "Resets the VM policy to the defaults on Android 7.0 and above". Only the name enableStrictMode contradicts that. Someone reading initData could reasonably think the screen opts into stricter checks. They might even add detect calls inside it, which would change behaviour they did not mean to change.

I'm renaming the private method to resetVmPolicy and updating its one call site in initData. The body, the Build.VERSION check and the comment stay the same. Since the method is private, nothing outside this class can reference it. The rename should therefore not affect other files, though a quick project search for the old name is still worthwhile. There is no runtime behaviour to test. A successful compile is the main check.